The WeixinLiveService class has some small untidy spots that make it harder to read and that lint tools complain about. Live-info parsing casts values to String in places where string concatenation already does the conversion. A stream collect call ends with a stray double semicolon. The message-forwarding body puts "finderUsername" into the JSON twice. The strict shelf-matching logic uses a snake-case local name that does not follow Java naming. I want these cleaned up with no change in behaviour, so the class reads cleanly and stays consistent with the other copy of WeixinLiveService.

When live info is parsed, the play URL is built by concatenating "https:" with result.get("audiencePlayUrl"), and that value is cast to String first. The push URL is built from anchorStreamingUrl plus anchorStreamingKey, and both are cast. Only one operand of the push URL needs to be a String for the concatenation to happen at all. Once one side is a String, Java's + turns the other operand into a string anyway, so the cast on the right-hand value only adds noise. One difference matters: a cast would throw on a non-String value, while concatenation just calls String.valueOf. So I'm relying on these fields really being strings from the server. Probably they are, so dropping the cast changes nothing in normal use. I keep the cast on anchorStreamingUrl, because removing it would make the + operate on Object.

The postBody in the message forwarder puts "finderUsername" twice with the same value. JSONObject.put just overwrites, so removing one call leaves the posted body identical. The ";;" after collect(Collectors.toList()) is an empty statement, and removing it has no effect.

In the strict-matching branch, shelfProducts_toberemove becomes shelfProductsToRemove. It is a local, so every use is inside that block: the declaration, removeAll(productIds), the isEmpty check and the modShopShelf call. I'll rename all four together. The other WeixinLiveService file has the same patterns, so I make the same edits there, including dropping the extra parentheses around productIds. No test should need to change. Existing tests of play/push URL building and shelf syncing should still pass, and the message post body should still carry finderUsername, liveMessages and liveObjectId.